The invite code normalizer returns the code split into dashed groups of four. Callers that need the plain code then have to strip the dashes again themselves. It should return just the 16 upper-case characters, and the screens should do the grouping by four when they display the code.

Today normalizeInviteCode trims the input and pulls the code out of a link if there is one. It drops dashes and whitespace, upper-cases the result, and requires 16 letters or digits. It then returns the code chunked by four and joined with "-". MainActivity strips those dashes back out with replace("-", ""). Redeeming is also called with a dashed literal in StartScreensTest, so storage and the server probably see mixed forms. Mixing display formatting into the parsed value is the root cause. I want the function to answer the bare 16 characters, and I will update its doc comment to say so. I considered keeping the dashes and stripping them at each consumer, but that spreads the same fix to every caller.

MainActivity then drops its replace. The start screen test redeems a normalized lower-case code and checks that the invite-code field shows it grouped as "ZZZZ-ZZZZ-ZZZZ-ZZZY". That pins down that grouping happens only for display. The existing rule tests should expect "ANA1AURORA000001" for typed text with spaces and dashes, for a "code" query parameter, and for a path segment. The bad inputs should still throw.